The card reader add-device presenter handles its device data as an untyped value. Each time it reads the status, id, name or seq, it has to cast to CardReaderInfo. If the wrong type ever reaches it, the bad cast fails only at runtime. The detector and card presenters have the same problem.

I want the add-device presenters bound to the info type they actually fetch. A type mismatch should then fail to compile instead. This also needs to match the current nullability and property names of the shared presenter and request models. Behaviour for users should stay the same.

Today the presenter extends the untyped AddDevicePresenter. getStatus takes Any?, and openSettings casts deviceInfo to CardReaderInfo? three times in order to read cardReader.id, name and seq. fetchAddInfo already returns Observable<CardReaderInfo>, so the type is known when the data is fetched. It is then lost when the base class stores it. I am making the base class generic over the info type, so that the presenter declares AddDevicePresenter<CardReaderInfo>. The status hook then becomes parseStatus taking CardReaderInfo?, and deviceInfo is already typed where it is read. I could swap the casts for safe casts with as?, but a mismatch would then quietly turn into a null status. I would rather have the compiler reject it. The detector and card presenters get the same treatment so that all the subclasses agree.

The reworked base seems to expose context, deviceType and deviceId as nullable. RefactoryDeviceActivity.launch and the Axiom2HttpUtil calls need non-null values, so I assert them with !!. That is in line with the serialNo!! the presenter already uses, and it relies on the activity passing a non-null device id. startActivity in the settings screen still receives deviceType as it is. setMode now takes a non-null AsyncAddModeReq to match the base signature. The card reader request's mode property is now spelled CardReaderMode, and I need to confirm that against the CardReaderModReq model.

A test should check that parseStatus returns cardReader.status. It should also check that parseStatus returns null when the info or its cardReader is null. Further checks: openSettings passes a null id, name and seq when deviceInfo has no cardReader, and passes the trailing 2 unchanged. Finally, setMode should wrap the given mode in a CardReaderModReq sent for the current deviceId.